The camera screen has several lifecycle and visibility problems. In trassir mode the archive button always shows, even for cameras without an archive and even in full screen. In normal mode, switching from a camera that had an archive to one without can leave the archive button showing. When the fragment's view is rebuilt, the previous video player is never released, and the orientation listener keeps running after the view is gone. Opening the archive with no apartment selected can crash. The archive button should match the camera and screen state, and resources should be freed with the view.

Right now setPercent in trassir mode forces btnArchive to VISIBLE without checking anything. In the non-trassir branch it only touches btnArchive when currentCamera.isHaveArchive is true. So if a camera without archive follows one that had it, the old VISIBLE state stays. I'll fold the condition into one expression in each branch. In trassir mode the button is visible only when isHaveArchive is true and fullScreen is false. Otherwise it is visible only when isHaveArchive is true and percent == 100, and GONE in every other case, so stale state can't survive. I'm adding the full-screen check only in the trassir branch, as that's where the button was unconditional. Whether the non-trassir path needs it too is worth a look at how fullScreen toggling handles the button elsewhere.

On lifecycle: the view setup creates a new VideoManager every time it runs. A fragment can have its view destroyed and recreated while the instance survives, so the old manager leaks along with whatever player it holds. Calling videoManager.onDestroy() on any existing instance before replacing it is the least invasive fix. It keeps the construction where it is and doesn't depend on onDestroyView ordering. mOrientationListener is probably enabled while the view exists, and today nothing disables it until later, if at all. Disabling it in onDestroyView, with a null guard, stops rotation callbacks from touching a dead binding. I should confirm it's re-enabled when the view comes back, or rotation will silently stop after a recreation.

openArchiveCameraFragment builds a bundle from currentApartment, so a null apartment means a crash. An early return is the simplest guard. Tests should check that btnArchive is GONE for a camera without archive in both modes, and GONE in trassir full screen. They should check that switching cameras clears a stale visible button, and that recreating the view doesn't leave two video managers alive.